The reflection-based DNS server finder is built on the project's own probe types, with method names of its own, and its Android check comes from an unrelated app utility class. It cannot be registered with the minidns library's DNS server lookup. It should work as a standard minidns lookup mechanism, so resolution behaves the same as the library's other lookup mechanisms.

Today ReflectionDnsFinder extends DnsProbe and exposes INSTANCE as a DnsServerProvider. It overrides findDnsByReflection and isEnabled. isEnabled asks UsageStatsUtils.isAndroid, a widget utility class that a DNS component should not depend on. The constructor already passes a name and the priority 1000, the same shape minidns lookup mechanisms use. The reflection body reads SystemProperties, logs any failure and returns null. It does not need to change. What is wrong is the type it plugs into.

I'll extend AbstractDnsServerLookupMechanism and type INSTANCE as DnsServerLookupMechanism. The overrides become getDnsServerAddresses and isAvailable, and isAvailable uses minidns's PlatformDetection.isAndroid. That drops the UsageStatsUtils import. I'm not keeping a bridge between DnsProbe and the library, because that would leave two parallel hierarchies. NsidOption is moving to minidns's EdnsOption the same way, so this fits. I still need to check whatever calls findDnsByReflection or isEnabled, and wherever this finder is registered. A test should pin down that isAvailable follows the platform check, and that a failing reflection call still gives null rather than throwing.